In the use-case list, each case is titled with its number in Chinese, for example 案例…: title. When the ten-thousands digit of the number is zero, as in case 100500, the title probably loses the 万 unit and reads as a much smaller or garbled number. The Chinese reading should keep its section unit whenever the part above it is non-zero, so case 100500 reads 一十万零五百. Deep entries in a long list should not be mislabelled.

CaseAdapter builds each row title from the row position plus one, turned into Chinese numerals by the conversion routine in CommonUtil. As far as I can tell, that routine attaches a unit only to a non-zero digit. A zero digit goes down a separate path that collapses runs of zeros into a single 零. The section units, 万 and probably 亿, belong to a place and not to a digit, so when that place holds a zero the unit never appears. That is why 100500 comes out wrong. My fix is inside the zero branch. When the current position is a section boundary, I still append its unit from s2. For the 万 boundary I do this only if the digits of that section, the three above it, are non-zero when parsed. Without that check, a number such as 100000000 would gain a stray 万 after 亿. The 亿 boundary gets its unit without that check. After the unit, the existing zero-run logic still decides whether to write 零, and that is what gives 一十万零五百.

The test goes in CategoryJobsTest. It builds a CaseAdapter over Collections.nCopies(100500, use), so I don't have to allocate a hundred thousand objects. The UseCase comes from Gson, because that is how the app fills it. The test asks for the view at position 100499 with a plain ListView as parent. It checks that item_case_title reads exactly 案例一十万零五百: 社区获得性肺炎. That pins down both the unit and the single 零 after it.